Code in app.core uses a local Modifier2 type for modifiers, not Compose's own androidx.compose.ui.Modifier. These classes can't take or hand back real Compose modifiers without a mismatch. ComposableLambda13 and its neighbours should accept and store the standard Compose Modifier directly.

ComposableLambda13 holds its modifier in the final field block, typed as Modifier2. Both constructors take a Modifier2, and they differ only in parameter order: one is (modifier, i, j, kind) and the other is (i, modifier, j, kind). Modifier2 runs through the whole package, including Transform2.apply, StateTransformer, the then and plus overrides on the layout modifiers, TimingConfig.modifier and Playable.getState. Fixing this one class alone would leave it unable to accept what its callers pass in. So I'm switching every signature and field together to androidx.compose.ui.Modifier, adding the import wherever it's needed, and not adding adapters or casts between the two types.

In this class, only the field type, the two constructor parameter types and the import change. Field assignments and kind dispatch stay as they are. The remaining files that reference Modifier2 still need a look so that callers still pass a type these constructors accept. A test should build both constructor forms with a real Compose Modifier and check that block, primaryFlags, secondaryFlags and kind are stored as expected.